The SMTP sender in the MIDlet carries more than the rest of the code, which is being cut back to a minimal form (the XML tag reader is being trimmed the same way). Today it reads full, possibly multi-line, replies and checks each one against an expected code. The wanted sender is smaller. It sends the greeting wait, HELO, MAIL FROM, RCPT TO, DATA, the dot-stuffed CRLF body, the closing dot and QUIT in order, reading one reply line after each step. Any exception is still printed as "Mail not sent". The class comment should state plainly what it does.

Right now `run` opens the socket named by the Mail-Server property. It calls `reply(220)`, then sends each command through `command(line, expected)`, which writes the line with CRLF, flushes, and calls `reply(expected)`. `reply` assembles characters up to '\n', skips '\r', and keeps reading while the fourth character is '-'. It throws "Mail server closed the connection" on end of stream and "Mail server refused: " plus the line when the code does not match. The body is copied into `text`, with null turned into an empty string, before the line loop that does the CRLF conversion and dot-stuffing.

The aim is to shrink this to the minimum the app needs, in step with the cut-back tag reader. I drop the expected code from `command` and from `reply`. `reply` becomes a single loop that reads and discards bytes until '\n' or -1. It builds no buffer and does no multi-line handling. I also drop the `text` copy and work on `body` directly. The dot-stuffing loop keeps the same logic. Only the variable changes. The same applies to `out.write` of the UTF-8 message and the catch that prints "Mail not sent: ". I update the class comment so it no longer claims replies are checked. It should say that one reply line is read after each command and that a failure is printed.

I want to be clear about what this gives up, and not pretend otherwise. A refusal such as a rejected recipient is no longer detected. The sender carries on through DATA and QUIT, and nothing is printed. A multi-line reply, most likely the greeting, leaves extra lines unread. Each later `reply` then consumes the previous line, so the exchange drifts out of step, and again nothing reports it. Because `reply` stops quietly at -1, a closed connection no longer throws right away. Probably the next write fails with an IOException, which the catch prints. A null `body` now throws a NullPointerException inside the try. That is printed as a failure rather than sent as an empty mail. The callers of MailSender still need a look to confirm they never pass null.

Nothing else in this class depends on the expected codes, so the changes stay inside it. A test with a fake server would pin down the behaviour that remains. The commands should arrive in order with CRLF endings. A body line beginning with '.' should arrive with a second dot. Bare '\n' and "\r\n" in the body should both come out as CRLF. A server that closes the connection early should lead to the "Mail not sent" print rather than a hang.